The firmware update service is still tied to the old notification channel enum and to the previous component wiring for the SDK components and the notification use case. This service should move to the app's current notification channel model and component accessors, so that its foreground "firmware update in progress" notification is built the same way as the other app notifications, with a firmware update channel available.

Right now FirmwareUpdateService's onCreate takes a `singletonComponent` from the service component and reads `sdkComponentsProvider` from it. It gets its notification use case from `SingletonComponentImpl.createSystemNotificationUseCase`. When it builds the foreground notification it passes `type = NotificationChannel2.FIRMWARE_UPDATE`. Other code is moving to `model.AppNotificationChannel`, and I'm adding a FIRMWARE_UPDATE entry there next to TRACKING and TRIP_RECORDING. So this service has to change over as well. Otherwise it keeps depending on the old enum and the old component accessors.

The work is to read `appComponent` from the service component and take `cmSdkComponentsProvider` from it. The result still gets cast to SdkComponents for FirmwareUpdateNotificationHelper, and the firmware result repository provider stays as it is. The notification creator comes from `SingletonComponentImpl.createAppNotifier`, and the call uses the `channel` parameter with `AppNotificationChannel.FIRMWARE_UPDATE`. I'm keeping the local variable name and the field type, CreateSystemNotificationUseCase, as they are, so the rest of the service doesn't change. Whether `createAppNotifier` really returns something that fits that field, and takes a `channel` named argument, still needs a look. A test should check that starting the service posts a foreground notification on the firmware update channel with the in-progress title string.